The case-insensitive map has two faults. Calling setValue on an entry from its entrySet does not change the stored value. Keys made of letters beyond U+FFFF, which differ only in case, do not find each other. Both should behave like an ordinary case-insensitive map.

Today the Transform case that hands stored entries back with their String key builds a fresh AbstractMap.SimpleEntry from the NormalizedKey's text and the value. Calling setValue on it only changes that copy, so the map never sees the write. I keep the copy but override setValue to update the copy and also write through to the stored entry, returning what the stored entry returns. Returning the stored entry's old value keeps the result right. Building a whole new entry view would also work but would take more code for the same effect.

NormalizedKey.hashCode folds each UTF-16 char. A surrogate half is not a letter, so Deseret capital and small long I hash differently even though equalsIgnoreCase probably treats them as equal. That breaks lookup. Folding over codePoints keeps BMP keys hashing as before and makes supplementary letters hash alike. The test should check that setValue returns the old value, that get sees the new one, that equality and hashCode still agree, and that a Deseret lookup across case succeeds.